The serializer for WithdrawalPollingRequest is written against short, unclear names such as jp.j1_2, fp.c_2, ip.c_2 and zl.o_2. Nobody can tell from reading it which call begins a structure, decodes an int, or checks for defaults, so reviewing or changing this request is guesswork. I want the class and its serializer written with the real kotlinx.serialization and Kotlin intrinsics names, matching the other payment request and response models. The wire format must stay exactly the same: "tipo" defaults to 11, "id" is required, and "opName" is optional.

Today the class is marked with an annotation named fp.l_2. Its nested serializer implements jp.h0_2, and the descriptor is a j1_2 built with "tipo" optional, "id" required and "opName" optional. Decoding calls input.d in a loop, input.h for the int, and input.A with v1_2.INSTANCE for the two strings. The constructor sees a seenFields mask without bit 2 and passes it to io.ktor.utils.io.jvm.javaio.j_2.Q. Equality goes through zl.o_2.a and null checks through zl.o_2.f. The comments explain the intent, but nothing in the names matches the library the code relies on, and that is the whole problem. The logic works. It just can't be read or checked.

The calls line up with the standard plugin-generated serializer shape. The annotation is Serializable, the companion returns KSerializer, and the serializer is a GeneratedSerializer with a PluginGeneratedSerialDescriptor. I'll map c/e/a/d/b onto typeParametersSerializers, childSerializers, getDescriptor, deserialize and serialize. o0_2 becomes IntSerializer, v1_2 becomes StringSerializer, and gp.a_2.c becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and fp.t_2 becomes UnknownFieldException. Every jp import switches over. I'll keep the com.bugsnag.android.v2_2 import untouched, because its role is unclear and renaming it is out of scope. I could rename only the hot spots, or wrap the opaque calls in helpers. I'd rather use the library's own API directly, because the sibling models (PaymentCancelRequest, PaymentRequest, WithdrawalPollingResponse) are getting the same treatment and should read alike.

Two call sites change in signature, not just in name, so I have to be careful there. The old encoder check output.f(desc) took only the descriptor. shouldEncodeElementDefault needs the element index, so I pass 0 for "tipo" and 2 for "opName". The old int write was output.D(0, type, desc), with the descriptor last. encodeIntElement takes (desc, 0, type), so the arguments get reordered, not copied across. input.u() becomes decodeSequentially(). Its result is ignored, as before, so decoding always runs the decodeElementIndex loop. That loop ends on -1 and throws UnknownFieldException for any index other than 0, 1 or 2.

The behaviour must not move. On encode, "tipo" is written only when the format asks for defaults or the value isn't 11. "id" is always written, even when it is null. "opName" is skipped when it is null unless defaults are requested. On decode, bits 1, 2 and 4 track the three elements. A missing "id" makes the helper throw, and the trailing throw null stays only to end the branch for the compiler. A missing "tipo" falls back to 11. "id" is read as a nullable string even though it is required, so a literal null is accepted. I'll keep that as it is.

Outside this file, the other payment models need the same mapping, and the files I haven't opened yet still need a look for leftover opaque references. Call sites that use Companion.serializer() should be fine as they are, because the method name doesn't change and KSerializer is probably the same type seen by its real name. That still needs confirming when I build.

A test should round-trip a request with a non-default type and an operator name. It should check that encoding a default request leaves out "tipo" and "opName" but keeps "id", including when "id" is null. Decoding JSON without "tipo" should give 11, decoding without "id" should raise the missing-field exception, and an unknown key should behave as the format's ignoreUnknownKeys setting dictates.